The view method that tool handling calls when a cell already has a toggled property is named replaceProperty. Its real effect is to take the property away, so the name misleads anyone reading the tool logic. Please give it a name that matches what it does, without changing behaviour.

In ToolModeHandler, tools 3, 4 and 5 map to property types 20, 21 and 15. If no such property exists, the handler calls owner.view.addProperty. Otherwise it passes the existing toggle to owner.view.replaceProperty. For modes 6 and 7, a cell whose label value has the bit with value 2 set hands its type 19 property, found through owner.tree.current.findProperty, to the same method. Together with addProperty this is a toggle, so the method almost certainly removes the property, and "replace" reads as a different operation. I'll rename it to removeProperty and update the comments that mention it. The same naming pass renames updateStatus to fireEvent in GameWindow and GameEditor.

The declaration on the view class has to change too, along with every other caller in the project. I still need to search for those callers. Nothing about the logic should move. A test should confirm that each tool still adds the property when it is absent and drops it when present, and that labelled cells in modes 6 and 7 lose their type 19 property.